The runtime class holding detection settings (enabled types, weights, thresholds) is called `DetectionSettings2`. That name says nothing about what it is, and it reads like a leftover copy of the persisted `DetectionSettings` record. Give it a name that marks it as the runtime view, so readers can tell the two apart. Behaviour must stay exactly the same.

In this preference-setting helper, `scaledDoubleSetting` parses the stored string. It maps an unreadable value to null, so the setting falls back to its default. Any parsed number goes through the settings class's static `normalizeOrDefault`, with the setting's own fallback passed as the default. The only coupling to the class is that one static call plus the import and a doc link. The trouble is purely the name: `DetectionSettings2` sits next to the `DetectionSettings` record, which also calls `normalizeOrDefault` and `buildMap`. A "2" suffix invites confusion about which one is stored and which one is live. The class's own javadoc already calls it the "Runtime view of detection settings", so `RuntimeDetectionSettings` follows from that.

I'm doing a plain rename, not merging the two classes or moving the statics. That keeps the semantics untouched. Every reference has to follow: imports, field types, the editor controller's return type, the constructor fallback in the headless scan service, method references, and the javadoc link here. Existing tests should compile and pass unchanged, probably after they too switch to the new name.